The binding classes in this project override their data-binding base methods under short, unclear single-letter names: a, d, e and f. Nobody can tell what each one does without tracing it. They should use the standard binding method names so the classes are readable and line up with the library's API.

BottomChooseListBindingImpl calls e() in its constructor after tagging the root view. e() sets mDirtyFlags to 1 and then calls f(). d() reports whether mDirtyFlags is non-zero. a() only clears the flag, because this binding has no variables. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that. The same pattern repeats in TextViewBinding, WebPageBinding, LogoBinding, LocationBinding, EditItemBinding and the other binding classes, so renaming only this file would leave things inconsistent.

I'll rename across every binding class together. That includes the constructor call to invalidateAll and the call from invalidateAll to requestRebind. Because these methods carry @Override, the base binding types they override have to expose the same names. I still need to check those base classes and any callers of the old names in other files. The method bodies and flag values stay the same. A test should pin down that a freshly built binding reports pending bindings until executeBindings clears the flag.